In the Robolectric tests, every activity built through the test helper stays started forever, because Robolectric does not stop an activity when another one covers it. On a real device only the screen in front would still be listening on the event bus. In the tests, covered screens also react to events such as a pushed logout. This skews tests like the logout flow in WayInTest. Tests need a way to put earlier screens into the stopped state Android would give them, so that only the front screen hears the event.

Today `launch`, `next` and the multi-activity builder each call `Robolectric.buildActivity(...).setup().get()` directly and keep only the activity. The `ActivityController` is thrown away, so nothing can later drive those activities through pause and stop. Each one stays started and, going by the file's own comment about activities still registered on the event bus, stays subscribed. When WayInTest pushes a logout while `home` is in front, the welcome screen built earlier is still live and would react too. A real device would not do that.

I'll route all three builders through one private `build` helper that creates the controller, records it in a static list, and then returns `setup().get()`. A new `stopAllBut(front)` walks that list, calls `pause().stop()` on every controller whose activity is not `front`, and clears the list. Stopping each new activity as soon as the next one is built would be simpler. I don't want that, because the multi-activity builder starts several activities together, and some tests may rely on screens staying up until they choose. Letting the test say which screen is in front keeps it explicit. In WayInTest I call `App.stopAllBut(home)` just before `sessions.pushLogout`.

The list is static, so it has to be cleared in `endProcess`. Otherwise controllers would leak into the next test, and a later `stopAllBut` would try to stop activities from a torn-down process. Because `stopAllBut` clears the list, activities built after it are tracked from scratch. One point to watch is that the local array `built` in the multi-activity builder shadows the static field. That is harmless, since the call goes through `build`. The test should show that after the logout only `home` is finishing and a single welcome screen follows.